APIViewModel's companion object holds a long list of forwarding wrappers that exist only so the helper task classes and the star observer can reach the model's members. This indirection hides what each caller actually touches and makes the view model harder to read. Callers should use the real members and constants directly.

StarIconObserver decides the theme page's star by comparing the status string against APIViewModel.getGoldStatus() and getSilverStatus(). Those only return EXCLUSIVE_TITLE and rewardedQuery. Gold means exclusive themes and silver means rewarded themes, and on silver the observer checks premium and may disable the download button. Because the getters are being dropped from the companion along with the other wrappers, the observer has to compare against EXCLUSIVE_TITLE and rewardedQuery directly. Both are already public companion vals, so no visibility change is needed here, and behaviour stays identical.

The larger work is elsewhere. The task classes, such as RewardedThemesTask, WallpapersTask, EnableFlagTask and ModelPropertyListener, move to direct member access. That means widening tag, categories, the rewarded and random indices and the categories and status live data fields from private to internal. Every remaining caller of the removed helpers still needs a look so the build doesn't break. A test could feed each status value to the observer and check that the gold or silver drawable is chosen as before.